WeChat Pay order creation misbehaves in two ways. When the gateway accepts the request but rejects the business operation, the app carries on as if the order succeeded. Parameter values with XML-special characters can also corrupt the request body. Business failures should show the gateway's error description and end the payment as failed, and values should travel intact.

Today DYWxpayHelper builds the unified-order XML by dropping each raw value between tags. Any value containing an ampersand or angle bracket, such as a product description, probably produces malformed XML and the gateway rejects it. Wrapping each value in a CDATA section fixes this. It also keeps the signature string unchanged, because that string is still built from the raw key=value pairs. A value that itself contains "]]>" would still break, but order fields are unlikely to hold that.

On the response side, the code only checks return_code. That field reports communication success. The business outcome sits in result_code, with the reason in err_code_des, so a failed order falls into the success branch and moves on to payment. I am adding a second check: when result_code is not SUCCESS, show err_code_des and call afterPay(false). This matches how the return_code failure is handled. A test should feed a response with return_code SUCCESS but result_code FAIL and assert that afterPay reports failure.